The trade screen still refers to its header and its view-now and tab controls by the old IDs. The shared header includes across the app are being split into white and black variants with clearer names, and the trade tabs get generic names. This screen has to use the new names so that it compiles and its back button, right icon and two tabs keep working as before.

In initView, TradeFragment reaches the included header through binding.header. It opens AdExpiredActivity from the right icon and hides the back icon. It uses binding.tvViewNow to open MachineActivity. binding.tvAdverMachine and binding.tvSuperAdverMachine switch viewModel.pageIndex, and tapping the tab that is already selected does nothing. The trade layout is probably being reworked alongside the other screens: the header include becomes a white-styled one, and the text views get new IDs. Once that happens the generated binding no longer has header, tvViewNow, tvAdverMachine or tvSuperAdverMachine, so this fragment stops compiling.

I'm only renaming the references: headerWhite, viewNowText, titleView1 and titleView2. The click logic, the pageIndex checks, the status bar call and the machine_type argument handling stay exactly as they are. Other screens use headerBlack, headerWhite or headerBinding depending on their layout. For this fragment I still need to check that the trade layout's include really carries the white header ID and that it still exposes ivBack and ivRight. A quick check should confirm that both tabs still switch pageIndex, and that a repeat tap on the active tab still does nothing.